The session-expiry check in AccountAndSecurityActivity compares the server error code against bare numbers (-1000, -1012, -1009). Other screens and the HTTP interceptor use the same numbers. Readers can't tell what each code means, and a typo would silently break logout. The check should use named error codes so the meaning is clear and matches everywhere.

Right now, when the activity isn't finishing and the result carries -1000, -1012 or -1009, it shows the mapped message from BLHttpErrCode.getErrorMsg. It then calls AppContents.getUserInfo().loginOut() and clears HomePageActivity.mBlFamilyInfo. The behaviour is fine. The problem is that these magic numbers are copied across several places: AccountEmailShowActivity, HttpErrorHandlerInterceptor's checkLoginLession, and the login fragment's -1006/-1008 handling. I'll give these codes named constants on BLHttpErrCode, since that class already owns getErrorMsg: ERR_SESSION_INVALID, ERR_SESSION_EXPIRED, ERR_NOT_SIGNED_IN, ERR_WRONG_PASSWORD and ERR_ACCOUNT_NOT_REGISTERED. A separate enum or constants class would split ownership for no gain.

The values must stay exactly the same, so the logout branch fires for the same three codes. I'll leave 10011 and -30129 in the interceptor as literals for now, because I haven't settled names for them. A test should check that each constant equals its old literal, so the logout and dialog paths keep triggering on the same codes.